Two problems in the organisation app need fixing, each with a test to cover it.

First, a refused qualification can be edited with its short name (企业简称) cleared. The form shows "请输入企业简称", but the edit still appears to reach the server. Nothing should be sent, and the qualification should stay refused.

Second, in the area picker, pressing back while a city's districts are still loading should return to the province list. Today the picker can end up on the wrong level. After going back, a fresh province → city → district pick must return a complete, correct result.

I start with the refused qualification. The user opens the refused record on OrgAuthInfoActivity and its button reads "修改". Tapping it opens a second OrgAuthInfoActivity in edit mode, where the button becomes "提交审核". If the short name is cleared and submit is tapped, the form's check shows "请输入企业简称". The submit path probably still fires the update request anyway, or fires it alongside the check instead of stopping at it. The server's reply then arrives later and replaces the toast, and the qualification's state changes. The check has to return before any request is built. I will look at the handler that is specific to editing a refused record. I suspect it does not share the early return that the first submission has.

The test should catch both effects of that bug. It creates an org with organType 3 and files the auth with the "other" fields. The backend then refuses it with "照片不清晰". The test waits until the edit form has one child in authTypeLayout and the button says "提交审核", so the form is fully built before the field is cleared. After the tap, the last toast must still be "请输入企业简称", because a reply from a request sent anyway would have come later and replaced it. The org's authState must also still be 3. Checking both the toast and the server state means the test does not depend on timing alone.

Now the area picker. AreaActivity walks from province to city to district, and each level is loaded from the server. If the user picks a city and presses back before its districts arrive, two things can go wrong. The back step may follow a level that has not been applied yet. Or the district response may arrive after back and overwrite the province list. In both cases the level header and the list no longer match. Back should go up one level from what the user sees, and an answer for a level the user has left should be ignored. I prefer tracking which level a response belongs to over blocking back while a load is running, because blocking would make the picker feel stuck.

There is a second risk. Even after the list recovers, leftover state from the abandoned city could leak into the next result. So the test also makes a full new pick and checks the codes in the result intent: 110000, 110100 and 110105. That confirms province, city and county all come from the new path.

To reach the picker, I go through ShareTeacherLibActivity's addressView. Nothing in the test flow shows HomeTeacherLibFragment, which normally starts that activity, so the test starts it directly. A small helper will wait until the list row is laid out and then click it. It settles afterwards by default, but the click on the city skips the settle so the districts are still loading when back is pressed. After back and a settle, the header must read "请选择省份" and the first row must be "北京市".

Other test files are picking up related cases at the same time, such as the profile save keeping school features and the HTTP log. Those are separate fixes. Here I only need the two production fixes and these two tests.